Blending an HSL colour with a weight of 128, which arrives as the signed byte -128, should give the target colour outright. Target components set to -1 should keep the base value. Today this full-strength case is not pinned down by any test, so a sign mistake could go unnoticed in shading.

The existing assertions only exercise a weight of 64, where interpolateHsl, blendHslWide and blendHslNarrow all agree on 31164. Reading that value, hue 30, saturation 3 and lightness 60 sit halfway between the base colour and the target hue 20 and lightness 100. The saturation argument of -1 leaves the base saturation of 3 alone. The weight is passed as a byte, so full strength can only arrive as -128. If blendHslWide widens that byte with sign extension, it would blend by a negative amount and produce a colour outside the range. It needs to treat the byte as unsigned, the way its name and the wide path suggest.

A second assertion on blendHslWide should pin the edge. Weight -128 must yield exactly 20 << 10 | 3 << 7 | 100: the target hue and lightness in full, with saturation still taken from HSL because of the -1. I write the expectation as the packed fields rather than a bare number so the intent reads clearly. The narrow variant probably has a different range, so I leave it alone until I check how it reads its weight.